A link to the app's own profile section (for example from a push notification) does nothing useful today: the app stays on home. Such a link should open the account screen for a signed-in user and the sign-in screen for a signed-out one, so that profile links in notifications land somewhere meaningful whatever the user's login state.

Today `handleDeepLink` takes a plain `Activity` and the list of webview pages. It maps the first path segment to a section. The login section opens `AuthActivity` with `false`. Every other section without a mapping hits `else -> return`, and the profile section lands there. Choosing between the account screen and the sign-in needs the user's login state. `MainViewModel` probably exposes that as LiveData through `getIsUserLogin()`. So I change `handleDeepLink` to take the view model instead of the page list, and read the webview list from its `configManager`. I also make the receiver an `AppCompatActivity` so it can act as the lifecycle owner when observing. The profile branch then opens `AuthActivity` with the observed value.

I considered always opening `AuthActivity` with `true`, but that would show a signed-out user an account screen they have no data for. The call in `MainActivity.routeFromExtras` needs updating to pass `mainViewModel`.

In `PushTest`, next to the other section links, I open a profile link while signed out. I assert that the started intent targets `AuthActivity` and that `is_user_login` is false. I read that extra with a default of `true`, so a missing extra also fails the assertion. The signed-in path can be covered where the account screen is already exercised, by reaching it through the same profile link.